The anonymous `EntityBase.PropertyListener` callbacks in ImageLoader are hard to read. Their parameters are named `s`, `s1`, `l` and `l1`, so anyone reading the thumbnail, avatar or logo loaders has to look elsewhere to learn what each argument means. This matters most where `s1` is the value actually used, such as the avatar path or the logo path. Please give every listener parameter a meaningful name so the callbacks explain themselves. Behavior must stay exactly the same. This is a readability cleanup only, with no change to loading logic, logging or tag checks.

ImageLoader builds four anonymous `EntityBase.PropertyListener` instances. Two are passed to `page.createThumbnailPath`, one to `AvatarHelper.loadAvatarThumbnail`, and one to `BrandingInteractorImpl().setMainColorSquareLogo`. Each overrides `onStringProperty`, `onIntProperty` and `onLongProperty`. The page thumbnail overrides already name `thumbnailUrl`, `errorCode` and `errorMessage`. The first string argument is still `s` everywhere, and the long callback uses `l` and `l1`. The avatar and branding listeners go further: the path they actually use is called `s1`, and that name is passed to `setAvatarPictureWithInitials`.

The cause is plain: these look like auto-generated override signatures that nobody renamed. The fix is to rename the parameters in place. I won't restructure anything, for example by pulling a shared adapter class out of these four nearly identical listeners. That would be a larger change with its own risk, and what's asked for is readability with identical behavior.

For names, the first string argument in all three callbacks becomes `property`, which matches the callback names. In the avatar listener, `s1` becomes `avatarPath`. In the branding listener it becomes `logoPath`, and I must also update the `setAvatarPictureWithInitials` calls that read it. `thumbnailUrl` is already descriptive, so it stays. In `onLongProperty`, every body here is empty, so neither long is used. I'll call the first `unused` and the second `sequence`. That second name is my guess at what the value carries. I should check the `PropertyListener` declaration or its callers before settling on it, and fall back to something neutral if it doesn't fit. The `final` modifier on `thumbnailUrl` and on the avatar path must be kept. The avatar path is read directly in `onStringProperty`, not inside a nested context, so keeping `final` simply leaves everything except the names as it was.

Edge cases are few because Java parameter names don't affect overriding. The signatures still match the interface by type, so the `@Override` annotations keep compiling. I do need to avoid shadowing. Inside the anonymous classes, the enclosing variables in scope include `finalView`, `finalObjectId`, `view`, `imgView`, `finalGroupId`, `objectId` and `user`. None of them are called `property`, `avatarPath`, `logoPath`, `unused` or `sequence`, judging by the code around these listeners. I'll still let the compiler confirm there is no clash with any field of ImageLoader.

Nothing else has to change. The listener interface stays untouched, and parameter names are invisible to callers. The log messages, the `TextUtils.equals` tag checks against `ViewIds.imageTag` and `ViewIds.avatarTagKey`, and the Glide calls all keep their current text and logic.

For tests, a pure rename needs little. If there are existing tests for these loaders, they should still pass unchanged. The behavior worth pinning down is that the avatar and logo listeners still forward the received path to `setAvatarPictureWithInitials`, using the initials fallback for users and null for the group logo, and only when the view's tag still matches. A successful compile plus those tag-match checks would catch a rename that missed a use site.